The booking and address layers still pass locations around as `Address2`. Other parts of the app work with `Place`, so callers have to handle two types for the same thing. The BookDao setters for destination, geo and locations, along with everything that feeds them, should take `Place` so there is one consistent place type from the screens down to storage.

Right now BookDao's `setBookDestination`, `setBookGeo` and `setBookLocations` take `Address2`, `Address2?` and `List<Address2>`. Each one forwards to `edit(db, bookId)` and assigns the value to the book's `destination`, `geo` or `locations` field. The whole chain above it uses the same type: AppDataStore, AppRepository, BookDetailViewModel's `changeDestination`, `updateIntercityBooking` and `placeJson`, AddressDao's saved home and frequent addresses, and BookTransportFragment's `instanceof` checks on the activity-result extras. Changing only the DAO would leave a type mismatch, so every layer has to move to `Place` together. The book model's fields presumably need to become `Place` too, and the AppDataSource interface needs a look.

The nullability stays as it is: geo is optional, destination is required. One edge case is data already stored by AddressDao under `homeAddressModel` and the frequent key, because reading it back as `Place` depends on how `putObj`/`obj` serialise values; that still needs checking. Serializable extras handed between screens must be `Place` on the sending side as well, or the fragment quietly treats them as null. A test should store a `Place` destination and list through BookDao, read them back, and do the same round trip for saved addresses.